The weekly/monthly leaderboard screen is built on an unclear base class, d_2, and calls helpers with opaque names (t(), O(), y(), p0, t0) for its host activity, resources, arguments and lifecycle. This is hard to read and maintain, and it blocks moving the screen onto the standard AndroidX fragment stack that the rest of the app's fragments are moving to. The leaderboard fragment should be a normal AndroidX fragment using the standard lifecycle and accessor names. Its behaviour should not change: same requests and paths, progress handling, error alerts, list and metric pager.

The fragment extends d_2 and reaches everything through short, unclear members. t() is used wherever an Activity or Context is needed: for the Volley queue's application context, for casts to ActivityLeaderboards, for the LinearLayoutManager, the adapters, ContextCompat colours and the ViewModel scope. O() supplies resources for strings. y() supplies the bundle holding "period". p0 and t0 act as the create and create-view callbacks. Each of these maps onto a well-known member of androidx.fragment.app.Fragment, and the other fragments are being moved the same way, so I'm switching the superclass to Fragment and using the real names.

The part that matters most is the lifecycle. Once the class extends Fragment, a method still called p0 would be just another method, and nothing would call it. viewModel, observeUser() and leagueId would never be set up, and the layout would never be inflated. So p0 has to become onCreate, calling super.onCreate, and t0 has to become onCreateView. Since the @Override annotations stay, the compiler will catch any callback I miss. The remaining calls map directly: t() becomes getActivity(), O() becomes getResources(), and y() becomes getArguments(). getResources().getString matches the O().getString calls. In sendRequest I keep getActivity().getResources() for the progress text so that line still goes through the activity as before.

I considered keeping d_2 as a thin shim over Fragment so this file barely changes. But that leaves the unclear names in place, and the sibling fragments are dropping d_2 directly, so a shim would only hold back the cleanup. For the ViewModel I keep ViewModelProviders.of(getActivity()), not of(this). The existing code scopes UserSettingsViewModel to the host through t(), and the settings are probably shared with ActivityLeaderboards. Narrowing it to the fragment would quietly change behaviour.

On edge cases: getActivity() can be null once the fragment is detached, and getResources() throws when the fragment is not attached. The Volley error listener can fire after the user leaves the screen. I expect the old t() and O() behaved the same way, so I'm not adding guards that would change behaviour here. That risk is worth a separate look. dismissProgress keeps its catch-all. getArguments() is assumed non-null, as y() was, which holds only when the fragment is built through newInstance. A fragment created any other way would fail in requestScores. I'm leaving the metricsViewPager calls F1, E1 and h1 as they are. They belong to DiscreteScrollView, not to the base class, so they are not part of this swap.

Other things need a look. The import of b.l.a.d_2 gives way to androidx.fragment.app.Fragment. The comment in onCreate still says "t0" when it means the create-view step, and it should be reworded to onCreateView. ActivityLeaderboards and whatever adds this fragment probably use a FragmentManager that accepts androidx Fragments. I need to confirm that in the host, because a mismatch would fail at compile time, not at runtime.

A test should host the fragment in ActivityLeaderboards. It should supply arguments with period set to WEEKLY, then MONTHLY, with leagueId both empty and set, and check that requestScores picks the matching leaderboard or league path. It should confirm that onCreate runs, leagueId comes from the host, and the layout inflates with ButterKnife-bound views. It should check that the metric pager gets its localized labels, and that timeout, auth-failure and network errors still reach showAlert with the right strings.